When a private chat is opened without a caller-supplied name, the title should be the other user's IM nickname. If that user has never set a nickname, the title should stay as their user ID. Today, opening a chat with such a user can leave the title blank, or not match what is expected, so the conversation has no recognisable name.

At the moment, when chatInfo.getChatName() is empty, the fragment first sets the title to chatInfo.getId(). It then asks V2TIMManager.getUsersInfo for that ID, and onSuccess sets the title to the first user's getNickName() whenever the list is non-empty. The callback is typed as a V2TIMValueCallback of List<V2TIMUserInfo>. The getUsersInfo call probably hands back V2TIMUserFullInfo objects, so I will type the callback and its import to V2TIMUserFullInfo to match. The real flaw is that a user who never set a nickname comes back with an empty or null nickname, and that value overwrites the ID we already placed in the title. I will keep the early setChatName with the ID as the fallback. onSuccess will only replace it when the list is non-empty and TextUtils.isEmpty reports a real nickname. I prefer this guard over recomputing the name inside the callback because the fallback is already set and only needs protecting. The failure callback should leave the ID in place; I still need to check that it does.

The test should sign in one user, create a second account with no nickname, and open a chat to it through AppUtil.goChat. After the main looper idles, the activity's view tree should contain the other user's ID as text.